In the nickname text-changed handler, the typed text arrives as a parameter named `p1` and is held in a local called `nickname`, which is easily confused with `currNickname`. Rename both so the check reads plainly, without changing behaviour.

Right now `invoke` takes an `Editable?` named `p1`. It reads the current nickname from `nicknameView`, turns `p1` into a string stored as `nickname`, and reads the sex tag from `sexView`. All three go to `BottomNickNameDialog.isContainNikename` with `true`. When that returns false, the nickname field is cleared. Having `currNickname` and `nickname` side by side makes it hard to tell which value is the existing field content and which is the new input. The generic `p1` doesn't help either.

I'll rename the parameter to `typedText` and the local to `realName`, which is probably what the argument to `isContainNikename` means. The call's argument order and the clearing logic stay the same. Kotlin callers invoke this through `Function1` by position, so the parameter rename probably affects no caller, but any named-argument use still needs a look. There is no behaviour change, so the existing behaviour of clearing the field when the check fails is what a test should keep pinning down.